The BusMarkerData constructor takes cryptic, abbreviated parameters (rte, fs, dd, dn). Anyone building a bus marker has to guess which string is the route, the destination, the travel direction or the compass heading. Swapping two of these quietly produces a wrong title, snippet or marker rotation. The parameters and the heading helper should have self-explanatory names, and the marker's behaviour should stay exactly the same.

Right now the constructor takes `rte`, `fs`, `dd` and `dn` alongside the bus number, coordinates and icon. From the usage I can tell that `rte` and `fs` fill the "%s - %s" title, so they are the route and the destination. `dd` is title-cased into the "Bus #%d %sbound" snippet, so it is the direction of travel. `dn` goes to `headingToDegrees` to rotate the marker, so it is a compass heading. I rename them to `route`, `destination`, `direction` and `heading`, and give the helper's parameter the same name. I keep the positional order and the types, which means callers compile unchanged. I don't introduce a builder or a parameter object because that would force every call site to change for no behavioural gain. Java parameter names don't affect callers, so no other file needs editing. Callers passing arguments in the wrong slot would still be a problem, and I should probably check them against the new names.

I also reword the comment in `headingToDegrees` to refer to `heading`. It still warns that a null value makes the switch throw NullPointerException, and that lower-case or unknown codes fall through to 0 (north). Nothing about the logic changes. A test should check that the title, the snippet text and the rotation for known headings come out the same as before.